When the HTTP download hits a read error partway through, the task currently treats it like a normal end of stream and hands back whatever bytes it got, so callers get a truncated body as if it were complete. A failed read should not be reported as a successful result. Separately, the input stream and connection should be released once reading finishes, whether it ended normally or on an error.

Right now the read loop in HTTPLib catches any exception from is.read(buf) and sets bReadLen to -1. That breaks out of the loop exactly as a clean end of stream would, and the comment says so outright: bytes already read are kept. So a connection that drops mid-body yields a partial byte array, which probably reaches onPostExecute as if it were the full response. I want the error path to cancel the task with cancel(false), so AsyncTask delivers onCancelled rather than onPostExecute and the cut-off body is never reported. I would still break out of the loop the same way rather than returning early, so the cleanup after the loop always runs. Passing false avoids interrupting the thread we are already running on.

After the loop I close is and call conn.disconnect(), both null-checked, with close wrapped in a try, since neither is released today. The empty-body-to-null rule stays as it is. A test should make the stream throw after some bytes, then check that the task ends up cancelled with no normal result delivered. It should also check that a normal read still returns the full body and that the stream gets closed.